The main canvas class in package main is called GameCanvas2. The name says nothing and hints at a second canvas that is not there. Rename it to a clear name across the project, so code like StageIntro reads plainly, without changing any behaviour.

StageIntro counts down its frames and, when they run out, clears the canvas's static overlay field. Until then it draws the stage label plus the one-based stage number in a box, using the canvas's shared font. It reaches both through the static class GameCanvas2. That name is unclear. Every caller in the unnamed package refers to the canvas the same way: showMessage, clearDialogs, currentScreen, dialog, menu, width, effects and others. A plain rename of the class to MainCanvas fixes this. Adding a subclass or alias would leave two names for one thing.

In this file the work is the import plus the two static references. Nothing else changes: the decrement-then-test on frames, the early return after clearing overlay, and the drawn string all stay as they are. The rename has to reach every file that imports or names the class. That includes the packet handler, MiniGameHandler and ItemInfoEntry, and probably more. Any leftover reference would fail to compile, so a full build is the real check. Any behaviour test only needs to show that the stage title still appears and then clears the overlay.